ThemeColors is reached through a sprawl of near-duplicate accessors: primary(), getPrimary(), accentColor(), secondary(), getSecondary(), iconColor(), placeholderColor(), secondaryTextColor(), tertiary(), backgroundColor(), surfaceColor(), getColor(), asColor() and more. Several of them return the same role under different names. That makes it hard to tell which role a piece of text or a background uses, and it keeps the palette hard to change. The theme colours should be a small set of named roles (primary, secondary, background, surface, disabled), and every screen should read them the same way.

In this composable lambda, each text block consumes ScaffoldHelper.colors, casts the result to ThemeColors, and calls an accessor to get a long colour. Most blocks call primary(). The text14 label with string 2131952092 and the first title16 block with three max lines call secondary(). One title16 block calls tertiary(), and a comment above it says it is the only variant coloured with tertiary. The font size, textMetrics consumption and checkArithmetic calls around each lookup have nothing to do with colour.

The problem is that ThemeColors exposes the same few colours under many names. Across the other call sites, accentColor() and getPrimary() mean the primary role. getSecondary(), iconColor(), placeholderColor() and secondaryTextColor() all mean secondary. backgroundColor() is background. surfaceColor(), getColor() and asColor() are surface. disabledIconColor() is disabled. I want ThemeColors to expose these roles directly as fields named primary, secondary, background, surface and disabled, and every consumer to read those fields. Nobody should have to pick among synonyms.

The only alternative I can see in the code is to keep one method per role and delete the aliases. I prefer plain fields. The accessors do no computation I can point to here; they just return a long. Direct field reads also match how TypographyStyles is already used in this file: body14, text14, title16 and title18 are all read as fields off the consumed object. With fields, colours and typography follow the same pattern.

In this file the change is mechanical for the primary and secondary sites: primary() becomes the primary field and secondary() becomes the secondary field. The values stay the same. The tertiary() call is the real decision. The consolidated palette has no tertiary role, so that title16 block has to land on an existing one. Secondary is the closest match for a muted three-line title, and it lines up with the neighbouring block that already uses secondary. This is a visible change: that text will now render in the secondary colour, so whoever owns the design needs to confirm it. The local variable is still called tertiary15, and the comment still says tertiary. Both now misdescribe what the code does and need a look.

Other call sites must move at the same time or the build breaks once the old methods go. That covers the ripple in ContentLambda10, backgrounds in LoadingComponents, ComposeBodyLambda and TranslateDictionaryPanel, surfaces in ContentLambda4 and ComposeLambda2, the search placeholder and handle colours, the feedback icon colours in SharedHelpers, and TextStyleContent's selected and unselected colours. Several of these mappings change meaning rather than just renaming. iconColor, placeholderColor and secondaryTextColor all collapse into secondary. getColor and asColor both resolve to surface. I should check each of these against the theme definition to confirm the mapped values match, or that any difference is intended. The places that build ThemeColors, and any light or dark theme variants, probably also need updating so every field is populated.

A test should pin the mapping rather than the mechanics. For a known ThemeColors instance, each formerly primary text in this section should render in primary, and each formerly secondary text in secondary. The block that used tertiary should now render in secondary. Screenshot or semantics-based colour assertions on the two title16 blocks with three max lines would catch an accidental swap. A similar check on the disabled and enabled feedback icons and on the loading background would cover the call sites outside this file.